The widget state renderers, including ModelWidgetState, still inject through the old DependencyInjector helper. Other classes have moved to Toothpick. Switch this renderer to Toothpick so it resolves its members from the LauncherGridFragment scope the same way its siblings do.

ModelWidgetState fills its injected members, including model, from its init block. It does this with DependencyInjector.inject and a scope from DependencyInjector.provide(LauncherGridFragment::class.java, true). The same pattern is being dropped in MoveWidgetState, ScaleWidgetState, TapWidgetState and the other renderers, which now use Toothpick.inject with Toothpick.openScope. Leaving this one on the old import keeps a second injection path alive, and probably breaks once that helper goes away. The cleanest fix is to use Toothpick directly, as the sibling widget states do, rather than alias it under the old name as some Kotlin files do.

Toothpick.openScope takes no flag, so the trailing true goes away. As far as I can tell, openScope creates the scope if it is missing, which likely covers what the flag asked for. I still need to check that this holds and that the LauncherGridFragment scope has its bindings installed before any ModelWidgetState is constructed, or model stays null. A test should build the state under an opened LauncherGridFragment scope and check that injection fills model.